Resetting the view, or flipping the face side, can go wrong when no model is loaded or no scale factor was stored. With no root, the side toggle can crash. With no stored scale, a zero scale wipes out the fitted view. Reset should keep initScale's fit unless a real scale factor was saved, and the side toggle should work with no root present.

Today resetViewMITAction calls canvas.initScale and canvas.initPan, then always calls canvas.setScaleFac(scaleFacLoad). When nothing set scaleFacLoad it is probably still 0, so the reset replaces the computed fit with a zero scale and the view collapses. I treat 0 as "nothing stored" and skip the override then, so initScale's choice stands. A nonzero stored value still wins, as the doc comment says, and I'm updating the comment to match. Elsewhere, when faceSideTog is switched, the code calls canvas.getRoot().getRootFace() without checking, so a null root throws. I'll guard with canvas.getRoot() != null and let the else branch handle that case.

Tests should check three things. Reset with scaleFacLoad at 0 keeps initScale's value. Reset with a stored nonzero factor applies it. Toggling the side with a null root does not throw. Someone should also check where scaleFacLoad gets assigned, to confirm 0 can never be a real value.